The injected PropertyConfigurer field is misspelled as "propertyConfiguer" in this leased-line resolve service and in several sibling classes. Similar typos such as "dominaType" appear elsewhere. These make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ResolveLeasedlineServiceImpl the autowired PropertyConfigurer field is named propertyConfiguer. It is read once in resolveComposedVpn to get "composedvpn.version" for ComposedVpnUtil.generateLeasedLine. The same misspelling appears in OperateStateSyncTask and KafkaConsumerMgrServiceImpl. ResolveSegmentServiceImpl has a similar typo: its local variable and generateSegment parameter are called dominaType. I rename each misspelled identifier and all of its uses in the same pass, so every class compiles and a grep for the correct name finds them all.

The field is injected by type with @Autowired and no qualifier, so renaming it should not change which bean Spring wires in. I still need to check for any XML wiring, reflection or test setup that refers to the field name "propertyConfiguer", since a string reference would break without a compile error. Nothing else changes, so the tests should only confirm that the context still starts and that the version property still reaches the leased-line inventory.